Our string, dimension and user-id helpers have piled up duplicate names for the same operations. HelperFunc offers several aliases for each task, and DensityUtil offers yet another way to convert dp to pixels. The user-info dialogs, tab titles, the voice demo dialog and the enter-room banner each mix these names, so readers cannot tell whether they behave differently. Please collapse this to one name per operation, move every caller onto it, and drop the redundant entry points. Nothing visible should change: action-sheet titles, mute prompts, VIP padding and banner width must stay the same.

Several names in HelperFunc only forward to another method. `dpToPx` forwards to `dipToPx`. `getString(int)` forwards to `getString3`, and `formatString` forwards to `getString2`. `showPixyId` forwards to `setIdText`. `getCurrentUid` and `getMyUserId` both forward to `getCurrentUserId`. Dp conversion also goes through DensityUtil. In this dialog, the VIP branch (level `>= 2`) calls `DensityUtil.dipToPx` for the 20dp top and 15dp side padding on `closeView`. A sibling LivingUserInfoDialog calls `DensityUtil.dpToPx` for the same thing, and EnterRoomView uses it for its 80dp ellipsize width. Each action sheet here builds its title with `HelperFunc.getString(R.string.pixy_common_block)`. None of this is broken. The problem is that every alias gives readers one more thing to check, and callers drift between them.

I'm keeping the underlying methods: `dipToPx`, `getString3`, `getString2`, `setIdText` and `getCurrentUserId`. Every alias already delegates to one of these, so pointing callers straight at them cannot change behaviour. The other option is the reverse: keep the friendlier names like `getString`/`formatString` and inline the numbered ones into them. That would touch more call sites than the aliases have, and the numbered methods hold the real bodies. So I'm deleting the wrappers. `HelperFunc.dipToPx` calls `TypedValue.applyDimension` with unit 1 and casts the result to int. That is the conversion I want everywhere, so DensityUtil callers move to it too. Once they do, this dialog, the sibling dialog and EnterRoomView no longer import DensityUtil.

One edge case needs care. The HelperFunc aliases are pure forwards, but DensityUtil's methods are a separate implementation. I still need to check whether DensityUtil rounds where HelperFunc truncates. If it does, the 15dp and 20dp paddings and the 80dp width could be off by a pixel on some densities. I expect the difference is at most that, but I'll read DensityUtil before calling the swap neutral. I also need to find any other DensityUtil callers, and decide whether DensityUtil itself can go or must stay for them.

Deleting methods from HelperFunc breaks every remaining caller at compile time. I have to sweep the whole project for `getString(`, `formatString(`, `dpToPx(`, `showPixyId(`, `getCurrentUid(` and `getMyUserId(`. The known callers are the four action sheets in this dialog and the matching ones in SpeechUserInfoDialog, plus its `formatString` mute tip, `PrinceTabs.getTitle`, and VoiceDemoDialog's wait message. Other files probably use the id and uid aliases as well. Any `getString(int)` call that resolves to `Context.getString` rather than HelperFunc must be left alone; only the static `HelperFunc.` uses move. In these dialogs the other strings already come from `PixyApplication.getAppContext().getString` and stay as they are.

Tests should cover the observable results. For a user with VIP level 2, `closeView` should have padding equal to `dipToPx` of 15 on the left, right and bottom and of 20 on top. For level 1, the grey background should be used and the padding untouched. The action-sheet title should equal the resolved `pixy_common_block` text. The speech mute prompt should still contain the nickname. A build with the aliases gone is itself the check that no caller was missed.